The Mine-tab job tests cover the settings page only partly. They check that "关于我们" shows the version and that "退出登录" leaves a guest. Two settings entries have no coverage: "隐私政策" should open the privacy web page, and "注销账号" should ask for confirmation and then lead to the account-deletion screen. Either flow could break without a test noticing, so both need checks, and the logout check has to keep working.

Today aboutUsAndLogOutToGuest logs in, opens settings, taps "关于我们", expects an AboutUsActivity showing "3.2.9", and then logs out. I want the same test to cover the privacy entry and the account-deletion entry as well. For privacy I only check that the started intent targets PrivacyWebActivity, so I need to import it. I don't drive the web page itself, because loading a web view under the test runner would probably be fragile. For deletion, tapping "注销账号" should bring up a confirmation, and "确认注销" should start the deletion activity. That activity lives in another module with a different package, com.galtalio.module_user. Rather than add a dependency just to get a class reference, I compare against its fully qualified name as a string.

The tricky part is what state settings is in afterwards. Confirming deletion may finish the settings activity or leave it unusable. To be sure, I reopen it from mine with open(mine, "设置") before tapping "退出登录", and the existing checks that it finishes and that isLogin() is false still apply. I also update the Javadoc to name the two new checks.